UZIP archives that contain an explicit folder entry (such as "clock/") need to extract fully. Every file listed after that folder entry, both inside the folder and at the top level, should end up in the target directory. No test checks this yet, so a regression could go unnoticed.

The existing tests in UzipTest cover entries that try to escape the target, asserting that files like outside.txt never appear in cacheDir. Nothing covers an ordinary archive with a directory entry. Zip tools often emit these, and the per-entry handling in UzipOpener is probably where an isDirectory branch lives. I still need to check how that branch is written. A branch that returns or breaks instead of skipping would quietly drop everything after the folder. I add a test rather than touch UzipOpener, because the goal is to pin the behaviour down.

The test builds the archive with ZipOutputStream. It writes the "clock/" entry first, then "clock/bg.png" inside it, then "clock.uccw" at the top level. Each file entry gets a single byte. I unzip through the Builder into a fresh "folders" directory and assert both files exist. The order matters: the nested file checks that its parent directory exists or gets created, and the trailing top-level file checks that extraction continues past the directory entry.